The retry helpers in MultiCaseLambda, composeRetry and retryAfterDelay, declare their return type as ObservableSource2. SwitchMapper2 casts several of its cases to ObservableSource2 in the same way. Callers that work with RxJava's standard io.reactivex.ObservableSource cannot consume these values without extra casting. The helpers and mapper should return and cast to the standard RxJava source type, so retry and switch-map plumbing fits ordinary Rx operators directly.

composeRetry takes an Observable2 of errors and casts it to Observable2<Any>. It branches on caseIndex. Index 5 retries through PARKOMAT_RETRY_DELAY, and every other index falls back to TERMINAL_RETRY_DELAY. retryAfterDelay ignores the error and returns Observable2.timer(5L, TimeUnit.SECONDS). Both are declared as ObservableSource2, which is an unclear local name. It is probably not the io.reactivex interface that retryWhen-style operators expect, so the result doesn't line up with standard RxJava signatures.

I'll change both declared return types to ObservableSource<*> and import io.reactivex.ObservableSource. I'm using the star projection and not a concrete element type because the emitted values here are only retry triggers, and the element type differs by branch. The bodies stay as they are. That holds only if Observable2 and the delay sources actually implement ObservableSource, and I need to confirm that.

SwitchMapper2 needs the same treatment at cases 2, 8, 11, 13, 27 and the else branch. Any other call sites still using ObservableSource2 need a look. A test should check that composeRetry for index 5 and for other indices, and retryAfterDelay, each return values usable as ObservableSource. It should also check that the 5-second timer still drives the retry.